The patient details form is not wired up properly. Pressing submit on a valid form never sends the patient. A failed submit shows no error message. An entity picked in the entity search is never added to the patient. Opening the form for an existing patient does not fetch that patient, so the fields stay empty. A patient whose entity or doctor lists come back missing can break loading.

The form should load the named patient, accept entity picks, and actually create or update the patient on submit. It should report a failure in a snackbar, so that users can both create and edit patients from this screen.

Today `submit` validates the form and collects `form.allValues()`. It then launches a coroutine that only constructs `PatientDetailsSubmitCoroutine(values)`. Nothing ever invokes it, and that class needs the view model as its first argument. So no request goes out. The submit coroutine also reads and writes state on the view model: the selected doctor and entity slugs, a snackbar flow and a submitting flag. The view model either keeps these private or does not have them. The fragment calls an entity-pick callback on the view model that does not exist either. On the loading side, `loadPatientCoroutine` observes `patientRepository.patientStore.store`. Nothing puts the patient into the store from the fragment's arguments, so an edit screen has nothing to show.

The fix is to make the view model the single surface that the fragment, the scaffold, the result callbacks and the submit coroutine talk to. `submit` builds `PatientDetailsSubmitCoroutine(this@PatientDetailsFormViewModel, values)` and invokes it with the launched scope. The selected slug flows become public fields so the coroutine can read them when it builds the request. `patientRepository` and `storeKey` become internal, probably so the new repository extensions for create and update can be reached from the coroutine. I considered passing the two slug sets into the coroutine's constructor instead, so the view model would not have to expose them. But the coroutine already takes the whole view model and also has to write back to it, so exposing them is simpler.

For feedback, a nullable `MutableStateFlow` of `PlSnackbarEvent` holds the current snackbar. A separate `MutableStateFlow<Boolean>` tracks whether a send is in progress. I use a state flow rather than a one-shot stream for the snackbar so a recomposition does not lose it. When the snackbar is consumed, I clear it with `compareAndSet(event, null)`. That way a newer failure that replaced it while it was showing is not wiped. Navigation stays on the event dispatcher, reached through a suspending `emitEvent` wrapper. The entity and doctor navigation events are renamed to `NavToEntitySearch` and `NavToUserSearch`, matching what the fragment's launchers handle.

For loading, an `updateFromArgs` method takes the fragment's lazy nav args. If there is no patient slug, it returns at once, because that means a new patient. Otherwise it asks the repository to load the patient under `TeamStoreKey(team, slug)` with its patient type. `loadPatientCoroutine` now observes `dataSource.patients`, so the fetched patient flows into the form. When the form is applied, `entitiesSlugList` and `doctors` go through `orEmpty()` so a missing list gives an empty selection instead of failing. `onAddSelf` reads the user's slug for the team once from the user data source and adds nothing if it is null.

Edge cases: the entity-pick callback gets a nullable `ResultValue`. It only acts on `ResultValue.EntityValue` and ignores a cancelled pick or any other kind of result. A re-picked entity is harmless because the selection is a set. It clears errors before adding. The date import moves to `app.update.toLocalDate`. Other files also need to change: the fragment has to collect the dispatcher's flow and pass itself to the scaffold, the document callback needs to reach `addUser`, and the submit coroutine's request field names need to match the request type.

Tests should check four things. Submitting a valid form really runs the submit coroutine. An `EntityValue` pick adds its slug, while null or another result changes nothing. Consuming a stale snackbar event leaves a newer one in place. Args without a patient slug trigger no load. It is also worth checking that a patient with null entity or doctor lists loads with empty selections.